This fragment drives its pull-to-refresh list through RefreshLayout and OnRefreshLoadMoreListener types imported from an unclear "unnamed" package, and calls single-letter methods on the layout (a, k, i, j, g, h). Sibling fragments already use the SmartRefresh library's SmartRefreshLayout, and this code should work against that library's real, named API too. The fragment should keep its behaviour: refreshing when first shown, on a status notification and after a search, paging on load-more, and ending both spinners after success or error. It should also become readable and maintainable.

Right now the fragment registers its refresh and load-more callbacks with srlRefreshLayout.a(...). It starts a refresh with k() in three places: onFragmentFirstVisible, the notification handler when bean.status is greater than 5, and the activity result after a search sets searchName. When a request comes back, both onNext and onError check i() and then call g(), and check j() and then call h(). Where these single-letter methods come from is unclear. Nobody reading the file can tell what they do without guessing from context. The imports for RefreshLayout and OnRefreshLoadMoreListener also point at a package that is not the SmartRefresh library, even though the layout itself is a SmartRefreshLayout.

From the call sites, the meanings follow the library's own API. a registers the combined listener, so it maps to setOnRefreshLoadMoreListener. k starts a refresh programmatically, so it maps to autoRefresh. i and j are state checks, isRefreshing and isLoading. g and h end those states, finishRefresh and finishLoadMore. I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, so the listener's onRefresh and onLoadMore signatures match what the library passes in. I am deliberately not reworking the flow. Folding the duplicated finish logic into a helper, or dropping the isRefreshing and isLoading guards, would mix a behaviour change into what should be a pure rename. The same pattern appears in DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and probably further fragments, and they should all get the identical mapping so the project compiles against one set of types.

The null checks on srlRefreshLayout stay as they are. They cover a reply arriving after the views are unbound, and a search result or notification arriving while the view is gone. Load-more still advances the page before fetching, and refresh resets it to 1, so autoRefresh from a search has to land in the same onRefresh path the old call did. I should confirm in the library version in use that autoRefresh fires the listener's onRefresh.

A test should pin down four things. The first visible event, a notification with status above 5 and a search result each trigger a refresh that requests page 1 with the current searchName. Load-more requests the next page. After either success or error, the layout is no longer refreshing or loading. A callback arriving with the layout unbound must not crash.